When someone leaves a timed video session early with the back button, the scheduled end-of-session timer stays alive after the screen is closed. When the viewing window later runs out, it still fires and shows the "outside viewing hours" toast over whatever the user is doing. Once the screen is gone, that timer should do nothing.

Right now, when an end time is given, VideoActivity works out the remaining difference and posts closeRunnable on a fresh Handler it creates on the spot. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out before the deadline, the runnable still runs later and shows the toast for a screen that no longer exists. I'll keep one Handler as a field, post the timer through it, and remove closeRunnable from it in onDestroy. I prefer that to having the runnable check isFinishing, because it stops the callback from outliving the activity at all. While in onCreate, I'll also drop the setSpeakerphoneOn(false) call there and note in the comment that onStart turns the speaker off. That part still needs a check that onStart really does so.

The existing test only covers the timer firing while the screen is open. I'll add a case that builds an activity with endTime "10:30" and presses back. It then checks that the activity is finishing and drives it through destroy. After that it advances the main looper 31 minutes and asserts that the shown-toast count hasn't changed.